The coroutine core tests check too little in one place and too much in another. The limited-dispatcher check only asserts an upper bound of two concurrent tasks, so it never shows that a limit of one runs work strictly one task at a time. The launch test also ties itself to how the job's context resolves the interceptor key. I want the serial guarantee tested exactly and the internal coupling removed.

Right now `defaultDispatcherRunsTasksOnItsWorkersAndLimitedOneAtMostNAtOnce` dispatches one task to `Dispatchers.Default` and checks that it runs on a `DefaultDispatcher-worker-` thread. It then builds `limitedParallelism(2)`, submits eight tasks that track `running` and `mostAtOnce`, and asserts `mostAtOnce.get() <= 2`. That bound is one-sided, so it says nothing about whether the limiter can serialize. A limit of one is the case callers rely on for mutual exclusion. With `limitedParallelism(1)`, `assertEquals(1, mostAtOnce.get())` pins both sides: at least one task ran and no two ever overlapped. I keep the eight tasks and the five-second latch wait. I also keep the check that `limitedParallelism(0)` throws `IllegalArgumentException`. The test name should say "serially" rather than "at most N".

In the launch test, after the queued task runs, the test checks `job.completed` and that `job.state` is "done". It then also asserts that `job.getContext().wrapContinuation(Constants.INTERCEPTOR_KEY)` returns the same dispatcher. The name `wrapContinuation` used as a key lookup is unclear. In any case, that assertion tests how the context looks up elements, not what launching does. The completion and state checks already cover the observable behaviour, so I drop only that line. How the other changed files treat that lookup still needs a look. The button-width assertion in the settings test click helper belongs to the same round of tightening.